When an asynchronous batch in the event worker times out waiting for its futures, or a task is interrupted, the affected tasks are dropped silently and the interrupt flag is swallowed. Timed-out tasks should go back to the queue, interrupted tasks should go through normal failure handling, and the thread's interrupt status should be kept.

Today, when awaitResult returns a negative nanos value, the batch loop throws a BGException wrapping a TimeoutException. The tasks in taskEntryList are not re-queued first, so any task whose future had not finished is lost. In the doTask path, catching InterruptedException only logs and then calls Thread.interrupted(). That call clears the interrupt flag instead of keeping it, and the task never reaches processDoTaskException, so the usual failure bookkeeping for it is skipped.

On timeout I'll loop over taskEntryList and putFirst each entry.task before throwing, so the tasks stay at the front of the queue. This probably re-queues entries whose futures did finish too, which I need to check against how completed entries are handled. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and route the task through processDoTaskException with the exception wrapped in a BGException, using the same arguments as the neighbouring catch branch. Tests should cover both: tasks are re-queued at the head after a timeout, and after an interrupt the flag is still set and the exception handler runs.